On the TV files screen, long-pressing a file, or pressing one of the handled keys on the focused row, opens the file, the same as a normal click. TV users then have no way to remove a downloaded file. These actions should ask to delete the file instead.

In FilesFragmentTV, onFileLongClick and the key handler both call FilesFragment2.openUri$default with a single-element list. The key handler only acts when getAdapter().getSelectedFile() is non-null, and it returns true either way. So on TV these inputs duplicate opening and give no route to deletion. FilesFragment2 already has promptForDelete(files, onDeleted), which shows the confirmation dialog through FileDeleteDialogs and then refreshes the list. Routing both paths through it keeps the TV screen on the same confirm-and-refresh flow that FilesFragment uses, rather than calling the dialogs directly. No extra callback is needed on TV, so onDeleted is null. Nothing else in this file changes. The null check on the selected file stays, and the consumed-key behaviour stays.

A test should check that a long click and the handled key each bring up the delete confirmation for exactly that file. It should check that confirming removes the file and refreshes the list. It should check that pressing the key with no focused row does nothing but still reports the key as consumed.